UShortSerializer is Java but constructs UShort directly and reads its data field. Kotlin's UShort does not expose its constructor or its data to Java code. The serializer should box and unbox unsigned shorts in a way that works, while keeping the raw 16-bit round trip unchanged.

Today deserialize reads a signed short from the inline decoder and wraps it with new UShort(s). Values above 32767 arrive as negative shorts, so 65535 comes in as -1. serialize casts the value to UShort and reads its data field, then encodes those bits back. The trouble is that Java cannot reach UShort's constructor or its data, because Kotlin hides them for value classes. The bit handling is fine; the access is what fails.

Rather than reaching into UShort from Java, I'll add two small Kotlin helpers. boxUShort uses toUShort to turn a Short into a boxed UShort, and ushortBits casts the value to UShort and calls toShort. Both keep the raw bits, so -1 maps to 65535 and back again. The serializer calls these helpers and keeps its encodeShort and decodeShort calls. A test should round-trip 0, 32767, 32768 and 65535 and check that the encoded short equals the raw bits, for example that 65535 encodes as -1.